The track context menu on the Audio539570 screen offers no download or playback controls. Other audio screens already let users download a track, download and play it, cancel a pending download, play or delete a saved copy, and pause, stop or restart the track that is playing. Here, a long-press on a downloadable track shows none of these. The screen should offer the same entries as its siblings, driven by the track's download state and the live playback state, so users can manage offline audio from this screen too.

Right now the context-menu builder only adds the share entry when sharing is enabled. The screen binds only to AudioService through playbackConnection in onStart and unbinds it in onStop. It never talks to the download cache, so it cannot know whether a track is queued, downloading or pinned. To fill the menu I need a binding to AudioCacheService. I'll start it next to the playback bind with its own cacheConnection, and release it in the same serviceBound branch so both connections always pair up. I assume cacheConnection sets audioCacheService when it connects. Because the bind is asynchronous, the menu code must check for a null service and show nothing extra until it arrives.

For a downloadable item I ask the cache for its CacheItem. Queued or downloading shows cancel. Pinned shows play and delete-download. Anything else, unless the type is a live stream, shows download and download-and-play. I use plain group ids (11 to 14 and 16 to 19), presumably matching what the context-item handler and sibling screens already expect. That still needs a look. Playback entries appear only when audioService exists, the playlist is the same one the service holds, this index is current, and the service isn't stopped. Pause shows only while actually playing. Stop and restart show while playing or paused.

The existing screen test has to register AudioCacheService with the Robolectric shadow, or the new bind resolves to nothing. ScreenDownloadsTest gets an Audio539570 case through the shared downloads helper, with 2 and 45570 as arguments. That case should pin down the download lifecycle entries the same way it does for the neighbouring screens.